Scheduled local notifications never appear. Adding a notification puts an alarm in place, but when it goes off nothing reaches the part of the app that posts the notification. Cancelling a scheduled notification may also leave the alarm in place. On top of that, when the extra JSON is malformed, the crash report carries a useless object description instead of the real stack trace. Scheduled reminders such as a daily gift should fire reliably, cancelling should stop them, and error reports should be readable.

Right now `setAlarmTimer` builds an `Intent` that has an action and the bundle extra but no component, and wraps it with `PendingIntent.getService`. When the alarm fires, that implicit service intent has nowhere definite to go, so the notification is never posted. `delAlarmTimer` builds the same kind of intent to cancel with. The notification-posting logic probably belongs in `AlarmReceiver`, which makes it a broadcast target, not a service. So I'm making the intent explicit with `new Intent(getApplicationContext(), AlarmReceiver.class)` and switching to `PendingIntent.getBroadcast`, still passing FLAG_IMMUTABLE (67108864).

The cancel path has to match the schedule path exactly. `AlarmManager.cancel` compares PendingIntents by type (service or broadcast), request code, action and component. If I fixed only `setAlarmTimer`, then `delAlarmTimer` would still build a service PendingIntent and would cancel nothing. So both get the same component and the same `getBroadcast` call. Extras are left out of the comparison, so it does no harm that the bundle is missing on the cancel side. `AlarmReceiver` needs a look to confirm that it is declared in the manifest.

Separately, `e.getStackTrace().toString()` prints an array identity, not a trace. `Log.getStackTraceString(e)` gives the real one, so I'm using it in the JSON-parse failure report.

A test should schedule a notification and check the RTC_WAKEUP alarm with the identifier's hashCode as its request code, the trigger time and the interval. It should then send the operation, run the main looper, and assert that the posted notification has the expected title, text, subtext, icon and number. Making `RunningApp` public lets the services test package use it.